Attaching one of our base fragments to an activity that does not take visibility callbacks crashes with a ClassCastException, even though those callbacks are optional for such screens. Attaching should work with any host activity. Visibility records should go to a parent fragment or activity that takes them, and otherwise still be kept by the fragment itself. Separately, fragments have no common way to tell their screen that a network load started or that a load they waited for ended. Screens need this to show and clear their loading dialog consistently across all fragments.

In onAttach, the fragment takes its parent fragment as the ParentCallback when it is one. Otherwise it casts getActivity() to ParentCallback without checking, so any activity that does not implement it throws on attach. The loop that drains visibilityStack then calls parentCallback.onVisibilityRecorded unconditionally, so a null callback would also crash there. My fix is to assign the activity only when it is a ParentCallback, and to guard the call in the drain loop with a null check. The loop still calls visibilityStack.record either way, so the fragment's own bookkeeping stays the same when nobody listens. I leave the FragmentListener cast as it is. That listener is still required, and the comment should say so clearly: without a parent or activity FragmentListener, the cast still throws.

For loading state, I add two forwarding methods on the base fragment. One reports that a network load started; the other reports that a load it waited for ended. Each passes force and the count straight through to the activity if it is a LoadingListener, and does nothing otherwise. I forward instead of keeping counts in the fragment so the screen holds one total across all of its fragments. The counting lives in the new LoadingTracker: a start adds one, an end with -1 subtracts one (never below zero), and an end with 0 or force clears both counts. A detached fragment returns null from getActivity(), and the instanceof check turns that into a no-op.

Activities that want the dialog still need to implement LoadingListener and probably hold a LoadingTracker; that wiring needs a look. Tests should check three things. Attaching to an activity that is neither a ParentCallback nor a LoadingListener (but is a FragmentListener) must not throw, and draining the stack must still record locally. Both loading methods must reach a LoadingListener activity with their arguments unchanged, and do nothing for other activities.